On the Section 138 form, looking up a consumer online by account number fills the summary on screen, but the saved record does not get those details. Only the division and SDO codes carry over. Name, address, book number, outstanding amount, mobile, last payment, SC number, supply type, load, substation, town and GIS pole number either stay empty or keep stale values from an earlier pick. Clearing the account number box also leaves the old consumer details showing instead of going back to the search state. Records saved after an online lookup should carry the consumer that was actually shown.

Two things in this fragment are wrong. First, the account-number text watcher has an empty onTextChanged. The logic that shows imgSearch and hides llConsumerDetails when atvConsumerAcNo is empty sits in a method called onsTextChanged. That method is not a TextWatcher callback, so nothing ever calls it. Second, getConsumerDetailsByAccountNo declares name, address, bookNo, totalOutstanding, mobileNo, lastPayAmt and lastPayDate as locals in onPostExecute. These shadow the fields of the same names, so they fill the summary views and are then thrown away. Only strDivCode and strSdo reach the fields that the submit reads, and the doc comment on the class says as much.

The fix for the watcher is to move its body into the real onTextChanged and drop the misnamed method. For the lookup, I could build the record from consumerModel at submit time. But submit reads the fragment fields, and probably the local-list selection path fills those same fields too. So I assign to the fields directly: name, address, bookNo, totalOutStanding, mobileNo, lastPayAmt and lastPayDate. I also take scNo, supplyType, load, subStation, town and gisPoleNo from consumerModel, because the submit needs them as well. accountNo can stay a local. The float local was spelled totalOutstanding, and the field is totalOutStanding, so the display code has to use the field's spelling.

One edge case is bookNo. Today the local is overwritten with the quotes stripped and then displayed. Once it is the field, I don't want the display step to change what gets stored. So I strip the quotes only in the text passed to tvBookNo and leave the field as the server sent it. The "null" string checks stay as they are. A real null bookNo would still fail at equalsIgnoreCase, and that deserves a separate look. I also update the class comment, because it describes the shadowing as intended.

The same shadowing pattern exists in CheckReadingActivity and the new meter installation screen, and they get the matching change. CheckReadingActivity also reads getDivisionName where getDivCode is meant. A test should fetch a consumer through the online lookup, confirm, save, and check that the stored record holds the fetched name, address, book number, outstanding amount, SC number and the other values, not empty or earlier ones. It should also clear the account number field and check that imgSearch becomes visible and llConsumerDetails is hidden.